The theme-seven home screen takes its top bar and bottom navigation content from a holder object whose name is a backticked identifier containing a dollar sign, and whose members are numbered lambda_1 through lambda_9. Reading the screen tells you nothing about which lambda is the title, the menu or settings icon, the home/read/search/play tab icons, or an empty label. The reading-plan screens have the same problem. I want these holders and members to carry descriptive names so the screens read clearly and are safe to edit, with the rendered UI and navigation left exactly as they are.

Today ThemeSeventHomeScreen assigns the holder to a local named singletons and pulls everything from it by number. lambda_1 is the TopAppBar title. lambda_2 and lambda_3 are the menu and settings icon-button contents. lambda_4 through lambda_7 are the home, read, search and play tab icons. lambda_8 and lambda_9 are empty composables, each called after a blank Text inside a label. Nothing in the name tells you which is which. The backticked dollar-sign object name adds to the confusion. The sibling reading-plan holders are numbered the same way: CompletedPlans and OverAllreadingPlans use the same awkward form, and even the Readingplanshome holder, which already has a plain name, still numbers its members.

The fix is a pure rename. Each object gets a plain name, ComposableSingletons plus the screen name, and each member is named for what it draws: title, menuIcon, settingsIcon, homeIcon, readIcon, searchIcon, playIcon, emptyLabel, otherEmptyLabel. I keep the object-with-shared-instances structure and do not inline the lambdas at the call sites. Those holders exist so one instance is created once and shared, and rewriting them as inline lambdas would change how they are allocated. That is outside a naming cleanup. The two empty labels have identical bodies, but the screen alternates between them, so I keep both, and otherEmptyLabel is the most honest name I can give the second. The @JvmField annotations, the composableLambdaInstance keys and the internal visibility stay as they are.

Every reference has to move in step with its object. That means this screen, completedPlans, OverAllreadingPlans and Readingplanshome, plus any doc comment that cites an old member name, such as the note that compares one spacer with another. I still need to search the project for other users of the old names. A test can check that the home screen still shows the title, both top icons and four tabs, that the tabs navigate to the same routes as before, and that the reading-plan screens keep the same spacers.